Saved playback positions for on-demand items sometimes record the wrong duration. The duration is captured only when the queued save actually runs, so it can reflect whatever the player holds by then. It should instead be the item's duration at the moment the position is remembered.

In rememberPlaybackPosition, a save for on-demand items (skipped when mDataSource is null or the metadata is not on-demand) is posted to mHandler. The Runnable opens a PlaybackPositionDataSource and builds a PlaybackPosition from id, the current date, the currentPositionMs passed in, and mMediaPlayer.getDuration(). The id and position are captured as final parameters when the method is called, but the duration is read later, when the Runnable runs. If the player moves to another item or is reset before then, the saved duration no longer matches the id and position.

The fix is to read the duration into a final local before posting and use that inside the Runnable, the same way the other values are captured. I'll also update the comment, which currently describes the deferred read. Running the whole write synchronously would also avoid the issue, but it undoes the posting, which was probably done on purpose. A test should remember a position, then change the player's duration before the handler runs, and check that the stored duration is the earlier one.